Keyboard users cannot navigate with FioriNavigationDrawerItem. The item can take focus and shows the selected border ring. Pressing Enter or Space on it, or activating it through accessibility services, does nothing: the destination never opens. Pointer taps work, because they go through the onClick given to the underlying NavigationDrawerItem. The focused item should respond to keyboard and accessibility activation the same way it responds to a tap, so that keyboard-only and assistive-technology users can move through the drawer.

FioriNavigationDrawerItem passes a modifier to the inner NavigationDrawerItem in four places. The selected and unselected branches each have a focused and an unfocused variant. Every one of those modifiers chains clip, indication and then selectable with the shared interactionSource, no indication of its own, and Role.Button. Each selectable is given an empty onClick lambda. Its job today is to add semantics (the selected state and the role) while navigation runs through the onClick handed to NavigationDrawerItem. The trouble is that selectable also makes the node focusable and clickable. Key activation and accessibility click actions on that focus target therefore land on the empty lambda, and nothing happens.

The smallest fix is to hand the same onClick to selectable in all four branches, so whichever node receives the activation navigates. I'd rather do that than remove selectable. Removing it would drop the selected state and Button role from semantics, and the shared interactionSource drives the ripple and the focused border. The comment above the modifiers describes the empty handler, so it needs rewording to say why onClick is now passed.

The risk is a tap reaching both handlers, because the outer NavigationDrawerItem may be clickable too. If both fire, onClick runs twice per tap. That probably needs a look to confirm which node consumes the pointer event. Tests should cover three things: a performClick on the TAG_NAV_DRAWER_ITEM node invokes onClick exactly once, a key press on the focused item invokes it, and the selected semantics state is unchanged.